The list adapter picks layouts and behaviour by comparing its view mode and selection state against bare integers such as 0, 1, 3, 8 and 9. Nothing ties those numbers to what they mean. If the owning list screen ever renumbers its modes or states, the adapter silently inflates the wrong layout or applies the wrong checkbox rules. The adapter should express these checks in terms of the named view modes and selection states that the list screen already defines. Behaviour must stay exactly as it is today, and future changes on either side should stay in sync.

Today `ListCursorAdapter` chooses `resource` in both its constructor and `setListMode`. Mode 0 maps to `item_thumnail`, mode 3 maps to `item_thumnail_big`, and everything else maps to `item_list`. In `bindView` and `newView` it treats mode 1 as the single list layout: it looks up `list_item_thumbnail`, `list_item_title` and so on, sets the title text, and scales thumbnails to the list size. The select-mode branch does two things. When `mIsSelectMode` is 9 (tag-all), it checks `LINK_COMPONENT_ID` to enable or disable rows. When it is 8, it unchecks rows whose column 2 is empty. None of these numbers is explained except by nearby comments.

The problem is coupling by convention. The same numbers are probably defined as constants on `MemoList`, which sets the adapter's mode and select state. That class appears to own `VIEW_GRID`, `VIEW_LIST`, `VIEW_GRID_BIG`, `VIEW_STATE_DELETE_AUTOTAG` and `VIEW_STATE_EXPORT_TO_MEMO`. Before I swap anything in, I need to confirm each constant's actual value: 0, 1 and 3 for the views, 9 and 8 for the states. If any value differs, the replacement is no longer a pure rename and would change behaviour.

I will reference `MemoList`'s constants directly rather than declaring local copies in the adapter. Local copies would recreate the same drift risk in a new form. The adapter already depends on the caller's numbering, so pointing at the caller's definitions makes that dependency explicit. An enum would be cleaner, but it would ripple into `MemoList` and every caller of `setListMode` and the select-mode setter, which is more than this task needs.

I have to replace every occurrence consistently. The constructor and `setListMode` duplicate the layout choice. `newView` and `bindView` must agree that `VIEW_LIST` is the only list layout, because `newView` only finds the list view IDs when the mode is 1. If one check were renamed and another left as a literal pointing at a different value, the holder fields could end up null. The thumbnail scaling check also keys on mode 1 and must follow. The comment in `newView` still says "Mode 1"; I'll leave it or reword it to name the list view. Any mode value other than the three named ones still falls through to `item_list`, and that stays unchanged.

No other file needs to change, provided the `MemoList` constants exist and are accessible from the adapter's package. For verification, a test should construct the adapter with each view constant and assert the chosen layout resource. It should also assert that the list mode populates list holder fields. For select states, it should check that a row with a link component disables its checkbox under the auto-tag delete state, and that an empty column 2 leaves the box unchecked under the export state. These match what the literals produced before.